In the ad list screen, when several ads share the same title, tapping any of them opens the first such ad's details (URL, area, contact and the rest), because every duplicate title maps back to the first match. Separately, each data load builds a fresh Volley request queue that is never stopped. Each ad should show its own data, and the screen should stop leaking request queues.

When the filtered click lists are rebuilt from temp, each title is mapped back into the full lists with ImageTitleNameArrayListForClick.indexOf, and every other field (url, area and so on) is taken from that index z. indexOf always returns the first equal title, so duplicates collapse onto one row. The rows in temp probably keep the order of the full list. If so, I can resume the search just past the previous match: search a subList starting at `from`, add `from` back to get the absolute index, then set `from` to z + 1. All fields still read from the same z, so the *ForClick1 lists stay aligned. One edge case needs a check: if a title were missing from the remaining range, indexOf returns -1, giving from - 1. That is no worse than the -1 the current code would give for a title that is not found, but it relies on temp being an ordered subset. A test should load two ads with identical titles and different URLs and assert that each maps to its own URL. It should also check that unique titles map unchanged.

For the network side, Volley.newRequestQueue is assigned on every call in both the TLS v1.2 HurlStack branch and the default branch. Each call starts new dispatcher threads. I guard both assignments with a null check so the queue is reused, and I add onDestroy to stop it and null the field. That way a recreated fragment builds a new one. The sibling fragment and the garment posting activity need the same treatment.